The notification's "stop" action sometimes fails to stop background playback. The trampoline activity that handles the notification finishes immediately after starting to bind to the video service. If the connection hasn't arrived by onDestroy, the command is lost. Notification commands should reliably reach the service.

Right now CNotificationReturnSlot calls doBindService() in onCreate and then calls finish() straight away. The idea was to keep the activity out of view and trust the connection callback to come before onDestroy unbinds. That ordering isn't guaranteed. onServiceConnected is the only place handleIntent() runs, because mService is null until then. If onDestroy unbinds first, the connection is dropped and the command never runs. The fix is to call finish() inside onServiceConnected, right after handleIntent(), so the activity only closes once the command has been delivered. I'm not adding a delay or keeping a pending flag, since the callback already marks the exact moment. One edge case: if the bind never connects, the activity stays open. That probably still needs a look.

In BackgroundPlayTest, I'll keep the ActivityController for the slot activity. After idling the main looper, the test should assert that the slot activity itself is finishing, alongside the existing checks that playback stopped and the notification is gone.